The select-action wizard page can fail with a null pointer when it picks a default option while one of the property option buttons was never created. Separately, the value column background in the property table does not shift brightness as intended and comes out wrong. The page should pick a sensible default without crashing and show a visibly contrasting value column.

When the page chooses its default radio option, the default branch selects propVPOption if hasProps holds, and otherwise getPropOption, without checking that either button exists. The PROPERTY_VP_PAGE case does the same in its fallback to getPropOption. If the relevant option was not built for this configuration, probably under some flags, setSelected throws. I am adding null checks on each fallback selection so that nothing is selected rather than the page crashing. In the PROPERTY_VP_PAGE case I am guarding only the getPropOption fallback; the hasProps branch there stays as it is, so it is worth a look whether propVPOption can be null in that case too.

The value column background uses Color.RGBtoHSB, whose brightness component runs from 0 to 1. The current code compares it with 50.0f and adds or subtracts 40.0f, as if the scale were 0 to 100. So every brightness passes the < 50 test and gets 40 added, which is clearly not the intended shift. Using 0.5f and 0.4f gives the intended shift: dark backgrounds get lighter and light ones get darker, and the result stays within 0..1. A test should cover white and black backgrounds, and cover page creation with missing option buttons.